When a search response comes back but its protobuf payload cannot be parsed, the search API prints the stack trace and stops. The caller's listener is never invoked, so the app waits forever for a result that never arrives, and no error statistic is recorded. This affects several handlers, including the shared protobuf search result path and the code-lookup path. Every search request should end in exactly one callback. A parse failure should report a distinct error code with a "parse error" message and be counted in error statistics the same way other failures are.

Today each protobuf response handler in CldKPoiSearchAPI wraps the parse in a try block. Only InvalidProtocolBufferException is caught, and the catch just calls e.printStackTrace(). One catch even carries a comment saying a parse failure is only printed and the listener is not called. The doc comment on pbSearchResultPost says the same thing. The null-response branch behaves differently: it sets errRes.errCode to 10005 and reports through the listener. A malformed payload is therefore the one outcome that leaves the caller with no callback at all, which is the bug.

The fix is to make the catch blocks act like the null branch. Each one sets errRes.errCode to 10004 and errRes.errMsg to "解析错误", calls handlerStatistcErr(10004), and calls the listener with the error code and a null result, guarded by a null check on listener. I keep 10004 separate from 10005 so callers and statistics can tell a garbled body from a missing one. I could factor this into a helper, but the listeners differ. Most use onResult(code, null). The code-lookup handler uses onGetCodeResult. The keyword search passes keyword as a third argument. Writing the few lines inline in each catch fits how the existing else branches are written and avoids an awkward generic helper.

Edge cases. A null listener must still record the statistic and must not throw, so the statistic call sits outside the listener guard. Only InvalidProtocolBufferException gets a callback. Other runtime exceptions still escape as they do now, and I won't widen that in this change. I also need to check that no handler calls the listener inside the try before the exception can be thrown, because that would cause a double callback. As far as I can tell, the callback happens after a successful parse. The stale comments about parse failures being only printed go away, and the pbSearchResultPost doc comment now says a parse exception reports 10004.

Tests should feed each handler a non-null response with bytes that fail protobuf parsing. They should assert that the right listener method fires exactly once with 10004 and a null result, that the keyword variant echoes the keyword, that the statistic is recorded with 10004, and that a null listener causes no crash.